The analytics config block stores its screen-time tracking flag under a private constant whose name is misspelled ("ENABELD"), while its sibling constant for mail sync error tracking is spelled correctly. The typo is harmless at runtime, but it makes the code look careless, trips up anyone searching for the name, and invites copy-paste mistakes. Please fix the spelling. Stored preference data must keep working exactly as it does now.

The companion object of AnalyticsConfigBlock holds two private constants for preference keys. SCREEN_TIME_TRACKING_ENABELD maps to "screen_time_tracking.enabled", and MAIL_SYNC_ERROR_TRACKING_ENABLED maps to "mail_sync_error_tracking.enabled". The misspelled constant is used in three places. The save path uses it in putBoolean when an analytics section is present and in remove when it is absent. isScreenTimeTrackingEnabled reads through it with a default of false. The fix is a plain rename to SCREEN_TIME_TRACKING_ENABLED at the declaration and all three uses, so it matches the naming of the mail sync constant.

The one thing that must not change is the string value. The key written to SharedPreferences stays "screen_time_tracking.enabled", so flags that users already have stored keep being read correctly and need no migration. Renaming the key string itself would silently reset everyone's flag to false, which is why I leave the literal alone. The constant is private, so nothing outside the class can refer to it and no other file needs updating. The compiler will flag any use I miss. Existing tests, if any, should pass without changes. A useful test would persist a config with screen-time tracking enabled and confirm the getter returns true, and would check that a config without analytics makes it fall back to false.